Several screens pass raw integers like 2131231070 or 2131755120 straight into resource calls: layouts, drawables, strings, colors and Glide placeholders. The profile screen has the most of them, in its gender buttons, avatar placeholder, logout toast and permission toast. The numbers can't be read, so nobody can tell which icon or message is meant. They also point to the wrong resource, or none, as soon as resource IDs are generated again. Every one of these calls should name its resource, and nothing on screen should look or act differently.

In PersonInfoAct, every resource is addressed by a literal integer. highlightGender swaps the button backgrounds and icons using 2131231070, 2131231054, 2131230996, 2131230997, 2131231056 and 2131231072. The Glide placeholder for the avatar is 2131230823, and it is used both when user info loads and after a new portrait is uploaded. The toasts call ToastUtil with 2131755120, 2131755232 and 2131755171, and onCreate inflates 2131492929. Nothing in these lines says what any of them is. Elsewhere the code already writes R.color.white, so symbolic references are the local convention.

The underlying issue is that R field values are assigned at build time. Adding, removing or renaming resources can shift them. A literal then silently resolves to a different drawable or string, or throws a not-found error at runtime. The names are also the only documentation of intent. Once highlightGender says bg_round_button_select against bg_round_button_normal, and man_select_icon against woman_normal_icon, its three branches can be read at a glance.

I'll look up each number in the project's current R class and replace it with the matching field. I won't introduce a local constants holder. That would still hard-code values and duplicate what R already provides. The mapping needs care in highlightGender, because the IDs aren't paired neatly. The "normal" man icon is 2131230996 and the "normal" woman icon is 2131231072, while the selected variants are 2131231056 and 2131230997. I'll resolve each value on its own rather than assume a pattern. The fallback branch sets both backgrounds to the normal drawable and both icons to their normal versions. It deliberately leaves this.gender alone, and that stays as is. The gender assignments of 2 and 1 don't change either.

The same cleanup belongs in the sibling screens that use the same pattern. CommonAct and MineCommonAct both inflate 2131492910, which becomes R.layout.activity_common. The HHD activities return literal layout IDs from initContentView, and HHDChargeOrderDetailInfoActivity also picks the collected or collection star by number. MineInvoiceAct sets tab backgrounds with literals in three places: the initial pass, onTabSelected and onTabUnselected, and sets the unselected text color with a literal in two of them. Those must use the same selected and normal pairs, or the first render will disagree with later tab switches.

Behavior must not change. The only risk is a wrong lookup, and it would show up as a swapped icon, a wrong toast text or a mismatched layout. A layout mistake can also crash later, when findViewById or a binding finds no view. The unchecked RequestBuilder casts around Glide stay untouched, since they aren't part of this concern. The result code 10 and the logout flow, which clears the token before opening login, also stay exactly as they are.

For verification, the strongest guard is a simple static check that no resource-taking call in these files receives an integer literal. On the behavior side, a UI test should select "女", then "男", then an empty value. It should assert the drawable on each button and icon, and the gender field being 2, 1 or left unchanged. Other tests should confirm the logout and verify-phone-or-email toasts show the expected strings, and that the avatar placeholder appears before the image loads. For invoices, switching tabs back and forth should leave exactly one tab styled as selected.